Two names in the API client setup no longer describe what they do. The mutable property for the URL scheme is called `https`, yet tests set it to "http". The socket factory helper's name says it trusts everything, but it uses the system's default certificate checks. Readers take both names at face value, so they should match real behaviour, with no change in behaviour.

`ServiceProxy` builds its base URL as `"$https://$host:$port/"` and reuses the cached Retrofit service while that URL is unchanged. The property called `https` actually holds the scheme, and the test points it at "http" for the mock server. `createClient` adds the host whitelist verifier and takes its socket factory from `TlsSocketFactories.createTrustAllSocketFactory()`. That factory initialises the `SSLContext` with null key and trust managers, which means default validation, as its own comment says. The name contradicts the code. I'll rename the property to `scheme` and the function to `createDefaultSocketFactory` and leave the logic alone. The property stays a public `var` because the test and `MyApplication` assign to it.

Every reference has to move too. That includes `ServiceProxyTest.pointAtServer`, the scheme assignment in `MyApplication.onInit`, and the factory call in `createClient`. While I'm in `MyApplication`, `"443".toInt()` can become a plain 443. Other callers of either old name probably exist and need a search. The test should still pin that a "http" scheme plus the mock host and port reaches the server. Because the scheme is part of the cache key, changing it should build a new service.